The first-run setup screen should list the countries for the device language, but the country request never produces a usable `Country` result, so the list cannot fill and the user cannot get past first run. The screen needs to parse the server's JSON reply. Separately, the interface packages have a non-ASCII dotless "ı" in their name. That should go, so the code builds and is tooled consistently.

Today the screen builds a new OkHttpClient and a Retrofit instance for each call, based on `R.string.news_base_url`. It then calls `countryNewsService.countryNews(...)` expecting a `Callback<Country>`. The builder registers no converter factory. Retrofit can probably not turn the response body into `Country` without one, so creating or running the call most likely fails and no countries show. The fix I want is to add `GsonConverterFactory.create()` to this builder, which is how the new `AlertDialog` helper and `Request` already build their Retrofit instances. I am keeping the per-call client rather than moving this onto a shared instance, which limits the change to this screen's behaviour.

The interface and model packages now live under the ASCII name `u131nterface` / `u131nterfaceModels`. The name is unusual, but it is what the other files already import. So here I only switch the `CountryNewsInterface` and `Country` imports, since the other importers shown already use the new names. A Robolectric test on the `HostApp` setup should pin down two things. A mocked JSON reply to the country request must be parsed into `Country`, and the list must show its entries. A failed call should still reach the error dialog path.